The font fragments depend on shared helper, model, adapter, dialog, ad and JSON classes that sit in short packages whose names say nothing about their role. Each fragment also calls the same operation by a different name: one date-to-timestamp helper, one "open the downloaded font" helper, and different names for the item title setter and the adapter's click callbacks. The shared classes are being reorganised into packages named by role, with one name per operation. The English font fragment needs to compile and behave exactly as before against that layout, so the fragments can be read and maintained as one consistent codebase.

EnglishFontFragment imports FontJsonCodec, RewardAdManager, FontListAdapter, FontItem, DateUtils, FontFileUtils, SpUtils, LoadingDialog and PermissionDialog from the packages a2, j2, k2, n2, o2 and p2. What those names mean is unclear. The fragment turns its fixed "yyyy-MM-dd" date into a timestamp with DateUtils.toTimestamp and hands the downloaded file to the system with FontFileUtils.useFontFile. It registers its row callbacks through fontAdapter.setListener and overrides onUseClick. When it builds the list, it fills each FontItem with setPath, setName and setTitle.

The sibling fragments do the same work but spell it differently. PosterFragment uses DateUtils.parse and FontFileUtils.copyToExternal. NewFontFragment uses parseTime and installFont. PenFragment uses openFile. That inconsistency is the real problem. The helper classes are settling into role-named packages (json, ad, adapter, model, util, dialog) with one canonical name per operation: dateToSeconds, openFontFile, setItemClickListener, onOpenClick and setDisplayName. This fragment has to follow, or it stops compiling.

I could keep the old names alive as aliases or overloads inside the helper classes. That would leave the duplicates in place, and the point is to have one name per operation, so I am updating the call sites instead. For the adapter interface, the rename also protects me. Because onOpenClick carries @Override, a stale name in any fragment fails to compile rather than silently never being called.

Behaviour must not move. The date expression keeps the same format string, the same date literal and the same multiplication by 1000L; only the method name changes. Both branches that hand the file off still build the path the same way: the first external files dir, the "fontDownLoad" folder, and savePath plus ".ttf". Both still dismiss loadingDialog afterwards. The SpUtils read of "pay_result" and the branch structure around it stay as they are. In the list setup, the same fontNames[i] value now goes to setDisplayName where setTitle was. I still need to confirm that the adapter reads the display name wherever it used to read the title, or the rows will show blank labels.

Beyond this file, every other fragment has to move to the same imports and names, and some already are. PosterFragment switches to getPath and copyFont, and NewFontFragment's PermissionDialog listener now overrides onConfirm. This fragment imports PermissionDialog too. If it builds a PermissionDialog listener anywhere, that override needs the same rename, and I still need to look at that usage. The first and second hunks only retarget imports, so FontJsonCodec and RewardAdManager usage here should be unaffected, though that is worth confirming once the build runs.

The main test is a clean compile across all fragments. After that, a test should pin down three things. First, tapping "open" on a row reaches downloadFont with type 2 and hands openFontFile the file under fontDownLoad named after the font. Second, the item list has one entry per fontNames element, with name and display name equal to that element and the matching path. Third, DateUtils.dateToSeconds with the "yyyy-MM-dd" format returns seconds, so the existing times-1000 conversion still yields milliseconds.